The history screen's Java helpers are full of dead statements. They read a delegated-properties array that they never use, capture the coroutine-suspended marker and discard it, and copy zero into a temporary plus make a bare getClass() call before resetting the timestamp flows. This noise hides what the tab reload actually does. We want that code cleaned up with behavior unchanged, and the companion array HistoryPresenter exposes only for these reads should go too.

In TabReloadContinuation.invokeSuspend, the first thing done is to capture CoroutineSingletons.COROUTINE_SUSPENDED, and right after throwOnFailure it reads HistoryPresenter.delegatedProperties, both into locals that nothing later uses. The reset branch boxes 0L into a Long local, calls getClass() on the MutableStateFlow, and then calls setValue. The flow comes from getUiTimestamp() or getCreateTimestamp() and is immediately used by setValue. A null there would throw either way, so the getClass() call adds nothing. I can pass 0L straight to setValue. The rest stays as it is: the selected-tab check, the resetRequested condition, and the setLastScanTimestamp or setLastCreateTimestamp calls.

The same unused delegatedProperties read appears in ConsumingLongClickListener and in both callbacks of TabSelectionListener, and SortItemsContinuation has the same unused suspended-marker local. Once every reader is gone, I remove the companion object from HistoryPresenter together with its KProperty import. That is better than keeping it "just in case", because it exists only for these reads. I still need to search the project for any other reference to delegatedProperties before dropping it. A useful test resets each tab with resetRequested set and checks that the matching flow holds 0 and that the matching last-timestamp setter received 0.